When a lithium oxide axe is set to oxidize after a delay, swapping it for a different lithium oxide axe during the wait still converts, and the swapped-in axe is replaced by a copy built from the first one. Any durability lost during the wait is also undone. A stale delayed task can act on a hand that has since been queued again. The conversion should apply only to the exact axe that was queued, keep its current damage, and run only once per hand.

Right now the delayed task in `execute` checks three things when it runs: the entity is alive, the hand holds something `isLithiumOxideAxe` accepts, and that item lacks the antioxidant enchantment. It then builds the hydroxide axe from `originalAxe`, the stack captured at queue time. Because the check only looks at the item type, any lithium oxide axe in that hand passes, even a different one. The player loses that axe and gets a conversion of the first. The current comment also admits that damage taken during the wait is dropped. On top of that, nothing ties a running task to the queue entry it belongs to. If a hand is queued again while an older task is still pending, the older task can still convert and clear the key early.

I'll add a per-hand token map next to `OXIDATION_QUEUE`. Each queue stores a fresh token object, and the task first does a `remove(queueKey, token)`. If its token is no longer the current one, the task returns without touching anything, so only the newest task acts. I'll also require `entity.m_21120_(hand) == originalAxe` by reference identity. An equality or type check would still let a swapped-in twin through. With identity, the stack we build from is the one still held, so its accumulated damage carries over, and I'll update the comment to say so. One edge case: if some other code replaces the held stack with an equal copy, the conversion cancels, which is acceptable. A stale task that returns early leaves `OXIDATION_QUEUE` alone, and clearing it is left to the newer task. Tests should check four things: swapping in another lithium oxide axe mid-delay cancels the conversion; damage taken during the wait survives it; an enchanted or removed axe still cancels; and with two tasks queued for one hand, only the later one has any effect.